Several methods in SpreadFragment build a Pair into a local variable only to return it on the next line, which clutters the code and triggers IDE "redundant local variable" warnings. This is part of a wider lint cleanup, and behaviour must stay exactly the same.

In SpreadFragment, the method that gathers page photos and texts stores the result in a local named pair and returns it straight away. The method that logs "Total count" and "Photo count" does the same with a Pair<Integer, Integer>. Neither local is read again or changed, so each exists only to be returned. The warning comes from this pattern. The fix is to return the new Pair expression directly, keeping the explicit type arguments in the first method and the diamond in the second, so that type inference does not change.

There are also the equivalent temporaries in S3ObjectManager and FileHelper, a duplicate findFragmentByTag lookup, and casts that are no longer needed in SpreadPhotoItemView and CartAdapter, so I clean those up at the same time. None of this changes what is computed or returned. Existing tests that check the contents of the returned pairs should pass without any change.